In the settings screen, the block that greys out or restores the seven VIP privilege icons spells out the same list of icon views twice, once for each branch. This duplication invites mistakes when an icon is added or renamed. Please tidy it so the icon set is defined once. The behaviour must not change: non-VIP users see grayscale icons, VIP users see full colour.

Right now, inside the binding block of SettingsActivityNew, the code checks UserInfoManager.instance.isVip(). If the user is not VIP, it builds a ColorMatrix with saturation 0, wraps it in a ColorMatrixColorFilter, and applies it to an inline array of ivPrivilegeOne through ivPrivilegeSeven. Otherwise it builds the same inline array again and calls clearColorFilter on each view. The two arrays have to stay in step by hand. If someone adds an eighth privilege icon to only one branch, that icon stays grey after the user becomes VIP, or keeps its colour when they lose it.

I'll hoist the array into a single local, privilegeViews, declared before the if, and have both branches iterate it. I'm keeping the if/else rather than folding it into one forEach with a nullable filter. setting colorFilter to null would probably work, but clearColorFilter reads more clearly and keeps the change minimal. The existing comment says this check reads UserInfoManager rather than the local userInfo snapshot. I'm leaving that as is, since this is a pure refactor. Nothing outside this block needs to change. A test, or a manual check, should confirm that all seven icons are desaturated for a non-VIP user and cleared for a VIP user, the same as before.